The ad load callbacks read fields such as AdManager.initialized or AdManager.debug into locals that are never used. They also copy the manager into a second variable through an awkward assignment-in-expression. This clutter hides what the code does. I want it removed with no change in behaviour.

In AppOpenLoadFailTask, the failure path removes the timeout callback from MAIN_HANDLER. It then assigns manager to adManager2 inside a parenthesised expression, only to null timeoutTask.listener. It clears loading through that alias and reads AdManager.initialized into a local that nothing uses. The alias always refers to the same object as manager, so writing through manager directly is the same thing. The unused read looks like a leftover with no purpose. Dropping it should be harmless, as long as nothing relies on the read forcing AdManager's class to initialise at that moment. That is probably not the case, but it is worth a quick check. Once the read is gone, the AdManager import here has no other use, so it goes too.

The same pattern appears in the native, interstitial and click tasks, in AdFullScreenCallback, NativeAdEventListener and BaseAdManager.reportAdRevenue. I clean those up the same way. In files that still call AdManager.getInstance(), such as NativeClickTask, the import must stay. A test should confirm that the order of events is unchanged. On failure the timeout is detached, loading is cleared, one log line is written, and the optional callback fires once.